The wallet route handler still uses the old router API: it overrides `handleUri` with `RouterRequestBuilder` and `ChainCallback`. Other `AnnotationUriHandler` subclasses are moving to the shared request and callback types. This handler needs to follow so it keeps compiling and still forwards to the KRN wallet page with the `source` parameter and the switch-configured extra parameters.

Today `MyWalletRouterUriHandler` overrides `handleUri(RouterRequestBuilder, ChainCallback)`. It reads `krnWalletExtraParams` from `SwitchConfigManager` and builds a `kwai://krn` URL with the encoded `source` query parameter. It appends the extra params raw, so they must start with "&". It then dispatches a new `RouterRequestBuilder` through `UriDispatcher.dispatch` with a null callback. Other handlers such as `SaberProxyUriHandler` now override `handleRequest(RouteRequest, RouteCallback)`, using `com.kwai.platform.krouter.RouteRequest` and `app.router3.RouteCallback`. That probably means the base `AnnotationUriHandler` contract changed, so the old override no longer matches. I'll rename the method and swap in the new request and callback types. I'll construct the forwarded request as `new RouteRequest(context, krnUrl)`. The URL building stays as it is.

I won't add any callback handling here. The passed callback is still never invoked, as the comment notes, so any change in that behaviour belongs to a separate decision. I still need to check two things: that `RouteRequest` exposes `getUri()` and `getContext()` and has a (context, string) constructor, and that `UriDispatcher.dispatch` accepts the new type. A test should pin down that an incoming `source` value is encoded into the forwarded URL, with the switch params appended verbatim.